The home-feed item model is still named Item2, an unclear leftover name, so one Kotlin file imports it under the alias Item to hide it. Rename the model to Item across the code and tests so the name describes what it is and callers no longer need aliases.

Today the feed model class is Item2, a subclass of FeedElement that reports view type 1. FeaturedItem extends it, FeedDataSource parses "item" and "curated_item" JSON into it, SavedItem reuses its nested Discount type, and RelatedItem reuses its nested Discount, ItemSize and ItemBrand types. The event classes, the price extension functions and the browse and discover instrumentation tests also refer to it. I am renaming the class and its file to Item and updating every reference. That includes the fromJson factory, which passes the class literal to GsonUtils, and the javadoc in FeedElement and FeaturedItem.

One Kotlin file already imports Item2 under the alias Item, so it can drop the alias. The price helper file also imports SearchItem, RelatedItem and SavedItem, and it probably has extensions for some of them. To keep that file easy to read, I import Item there as HomeItem. This test only changes the instanceof check and the cast in the name-collecting loop. The expected string "Leather ankle boots;Red summer dress;Blue denim jacket;" stays the same, and the test should keep pinning that exact order.